InputOption types its validator as c_2, an opaque single-argument function type, so readers and callers cannot tell what kind of callable it is. It should use the standard Kotlin one-argument function type, matching the types that now surround it. It should also let code read the confirm action through an accessor, as it already can for the other fields.

Right now InputOption stores isValid as a c_2 and getValidator returns it as c_2. It holds onConfirm as a public final ControllerMappingAction with no getter, while confirmText, initialValue and the validator each have an accessor. ControllerMappingAction is being moved to implement Function1, with invoke in place of i, and its mode 0 returns a Boolean for a proposed layout name. Once that happens, keeping c_2 here leaves the dialog out of step with the type it actually receives. MessageOption is moving to Function0 in the same way. So I am switching the field, the import and the getter's return type to Function1, and adding getOnConfirm so the confirm action can be read the way the other fields are.

The field stays public, so direct access keeps working. Anything that builds an InputOption or calls getValidator and expects a c_2 needs checking, and so does anything that calls .i on the validator, since it should now call invoke. A test should build an InputOption with a mode-0 ControllerMappingAction and check three cases through getValidator: a blank name gives false, a name matching an existing layout after trimming gives false, and a fresh name gives true. It should also check that getOnConfirm returns the action passed in.